The match time label sometimes reappears, empty, when there is no time to show. Once it has been hidden for an empty time, the next empty update makes it visible again. An empty time should always keep the label hidden, and a non-empty time should show it.

In the runnable that updates tvMatchTime, the hide branch only runs when the time is empty and the view is not already GONE. When the time is empty and the view is already GONE, that condition fails and control falls to the else-if. There, the visibility is not VISIBLE, so the code sets the view to VISIBLE. So the second empty update in a row shows a blank label, and later empty updates make it flicker between the two states.

I am splitting the test so that an empty time always takes the hide path. The check for whether the view is already GONE moves inside that path, so redundant setVisibility calls are still avoided. The non-empty path keeps its guard against setting VISIBLE twice. A test should apply two empty updates in a row and check that the view stays GONE. It should then apply a non-empty update and check that the view becomes VISIBLE.